When I open the edit center on a square (1:1) video, the row of element tiles under the preview does not fit on screen. Some tiles get squeezed narrower than the others or pushed past the right edge, so not every element can be reached. Every element tile should show whole and at the same width as the others in its row, whatever the video's shape.

The edit center builds its element tiles inside action_list_view as rows of children, one tile per element type. With a square task the preview takes a different share of the screen than with a wide one. Probably the rows are laid out so that the last tiles either lose width or overflow past the decor view, rather than every tile getting an even share. The fix belongs in the layout or the code that fills those rows, not in the test. I still need to look at how the rows are sized and where the aspect ratio feeds into that before I choose between even weights and a fixed tile width computed from the screen width. Either way, the number of tiles has to stay equal to the number of ActionType values, so no element is dropped just to make the row fit.

To pin this down I am adding a test to CreateFlowTest, next to the existing square-video flow. It creates the task with ratio 1, opens the edit center with the video path, and idles the main looper so layout runs. Then it walks every row of action_list_view. For each tile it asserts that the width equals the width of that row's first tile, and that the tile's on-screen right edge is no further than the decor view's width. Finally it asserts that the total tile count equals ActionType.values().length. Checking the on-screen position, and not only the width, is what catches a tile pushed off the edge.